The lambda that moves the collision marker depends on an unclear marker type, `ln.z0_2`, and calls its single-letter `b` method. That makes it hard to follow what it does. It should use the Maps Compose `MarkerState` and set the position directly. A missing position should fail loudly instead of being passed through.

Right now `SendLatLngLambda` holds a `ln.z0_2` and, in both branches of `variant`, calls `b(latLngRef.element)`. The element is a nullable `LatLng`, so a null can be handed straight to the marker. The doc comment says as much. The type and method names say nothing about what happens. Nearby code such as `LocationHelper` is moving to the real library types, like `FusedLocationProviderClient` and `ContextCompat`, so I want the same here. I'll type the field as `MarkerState` and assign its `position` property.

`position` takes a non-null `LatLng`, so I have to decide what happens on null. I'll use `!!` so a null throws instead of reaching the marker, and I'll update the doc comment to say so. I'll leave both variants identical, as they already are. Callers that build this lambda probably need their argument types updated to `MarkerState`. A test should check that the marker's position equals the referenced value for each variant, and that a null reference throws.